Several activities that read from the local "iklandata" table use names that don't describe what they hold. The table constant is called TABLE_TALL. Cursors are named cursorplat, database handles dbhmb, and there are other leftovers such as isHP for a first character, wisataFirebase and artikel for ad snapshots, and a layout manager called s. This makes the ad-listing and search code harder to read and review. I want these names to say what they mean, consistently across the affected screens, with no change in behaviour.

In the own-ads screen, the activity queries the local ads table for rows matching the user's phone number. The phone number is passed as a bound argument. Each row's columns 1 to 18 are mapped into an Iklandetil, and the list goes to Rviklan, or a "Produk Tidak Ditemukan" toast shows if nothing comes back. The table name lives in a constant called TABLE_TALL, even though its value is "iklandata". The cursor is called cursorplat. Neither name tells a reader anything, and it is unclear what they were meant to refer to. Since the search screen and the ad-detail screens repeat the same pattern with the same odd names, the fix should land in all of them together.

This is a pure rename. TABLE_TALL becomes TABLE_IKLANDATA so the constant matches its value, and cursorplat becomes cursor. The SQL text, the whereArgs binding, the getString indices 1 to 18 and the close calls stay the same. I could instead pull the table name into one shared constant, or factor out the row-to-Iklandetil mapping that the comments say must stay in step with the constructor. That would be a structural change touching several classes' dependencies, though, and I only want clarity here. So each class keeps its own private constant, just named sensibly.

I also need to catch every use. In this file the cursor appears in moveToFirst, the eighteen getString calls, moveToNext and close, and the constant appears in the query string. A missed reference will fail to compile, so the build is a good first check. The other screens get matching renames: the dbhmb, isHP, s, user, TAG_USER, wisataFirebase and artikel names. The string value "result" for the JSON key must not change. For testing, behaviour should be identical. Searching by phone should still list the same ads, and an empty result should still show the toast and the tupdate view.